Three UI tests each repeat the same garage steps to open an item's skins panel, pick a skin by its position, and mount it. They also copy a long expression that reads the local tank's hull model. Having one shared version would keep the tests short and consistent.

Today GarageShotSkinsTest, GarageSkinsTest and BattleSkinTest each write out the same clicks. They tap the skins button (garage_item_skin_1 or garage_item_skin_2, only if it is clickable) and pick a child of garage_item_skins_container by index. Then they tap skin_mount_button. BattleSkinTest also leaves out the wait for the skin's name before mounting, so it may tap mount before the panel shows the chosen skin. I will add one host extension next to clickWhenShown and awaitTexts in this helpers file. It takes the button id, the index and the skin name, and it always waits for the name. The button id has to be a parameter because hull and turret skins use one button and shot skins use the other. The name doubles as the wait target and the label.

On the battle side, a localHullModel helper on BattleOnHost replaces the repeated onSpaces chain. This lets the tests drop their TankConfiguration, IObject3DS and ViewGroup imports. GarageShotSkinsTest and GarageSkinsTest keep their own asserts on skin_name and the mounted label, so they still pin down that the chosen skin really ends up mounted.